The document-provider reader no longer builds against the current `FileNode` declaration: it passes every field by parameter name, and those names apparently no longer line up. Listing a directory must keep producing the same nodes (id, name, directory flag, size, modified time) as before.

Today the cursor loop builds each `FileNode` with named arguments: `id`, `name`, `isDirectory`, `size`, `modifiedAtEpochMillis`. The shared types appear to be changing alongside this, as the `ByteArray?` casts and the `Logger.i` to `Errors.report` switch in neighbouring code suggest. Probably `FileNode`'s parameter names have changed, or it can no longer take named arguments at all. So I will pass the same five expressions positionally and leave the expressions themselves alone. Renaming the call-site labels would also work, but it ties this reader to names that are evidently in flux.

The risk with positional arguments is that `size` and `modifiedAt` are both nullable `Long`. If I swap them, the code still compiles and the bug is silent, so I still need to check the declaration's parameter order. A test should use a cursor row whose size and last-modified values differ, and assert each lands in the right field. It should also cover the display-name fallback to `substringAfterLast('/')`, the directory MIME type giving a directory flag, null columns giving nulls, and rows without a document id still being skipped.